The serializable file classes get the lazily created serializers for their list-typed elements from two different helper classes in the lambdas package. CardFile uses SerializerLambda, while CardsFile and DietFile use SerializerFactory. Each takes an integer index. With two separate index spaces, it is hard to tell which number yields which serializer, and a collision or mix-up is easy to miss. I want all of these classes to draw their element serializers from one shared provider in the repository package. Every element must still get exactly the serializer it gets today.

CardFile's static initializer builds a 35-slot lazySerializers array. Most slots are null. The list-typed ones hold Lazies.lazy values in PUBLICATION mode around a SerializerLambda built with an index. The steps slot at position 6 uses index 3. Slots 9 through 20 use 14, 15, 16, 17 and then 4 through 11. Slot 25 uses 12 and slot 30 uses 13. The indices are not in slot order. The comment warns that childSerializers, deserialize and serialize all read the array by element index, so the layout has to stay exactly as it is. CardsFile does the same thing with SerializerFactory indices 18 and 19, and DietFile uses SerializerFactory indices 20 and 21.

I plan to route all of these through a single SerializerProvider2 class in app.repository, keeping every existing index number. The ranges used today do not overlap: 3 to 17 in CardFile, and 18 to 21 across CardsFile and DietFile. That means one switch over a shared index space can hold all of them without renumbering. Keeping the numbers is less risky than renumbering, or than writing a separate lambda class per property. It also leaves each array's shape, its null slots and the PUBLICATION mode untouched. Only the import, the constructor name and, in CardFile, the type of the stepsInitializer local change in each file.

The main risk is a dispatch mismatch. SerializerProvider2(n) has to return the same serializer that SerializerLambda(n) or SerializerFactory(n) returned for each n from 3 to 21. I need to carry those branches over faithfully and check them one by one. The indices below 3 probably belong to other callers, and that still needs a look, as do the other files that change alongside these. Once nothing references the old lambdas classes, they can probably go, but I'll confirm that first.

A test should fix the serializer at each non-null slot. For CardFile, CardsFile and DietFile, childSerializers should report the same element serializers as before. Round-tripping an instance with every list field populated should give back an equal object. The out-of-order CardFile slots, such as slot 13 resolving index 4 and slot 25 resolving index 12, are worth asserting directly.